The first-gold-coin intro screen logs its video analytics events, FirstCoin_VideoStopped and FirstCoin_VideoCompleted, through a static helper that lives in the lending feature's application-rejected components. That ties an unrelated homepage screen to lending internals. It also passes opaque positional arguments (false, null, 12) that nobody reading the call can interpret. Analytics here should go straight through the screen's own analytics handler, with the same event names and properties, and without reaching into the lending module.

Today FirstCoinFragmentClickHandler builds a property map in two places. One is the CTA text as "source" with "from_screen" set to "None". The other is the from-screen pair plus "video_played_duration". Both go to ApplicationRejectedComponentsKt.trackEventWithRestriction along with viewModel.analyticsHandler, the event name, and the trailing false, null, 12. Those trailing values look like a default-argument mask with the defaults filled in. If so, the call probably reduces to a plain postEvent on the handler with the name and map. I still need to confirm the defaults in the helper match what postEvent does on its own. The same pattern of a helper call carrying false, null, 12 appears in LinkedBanksAction, RealTimeLandingTracker, SetupSavingsClickHandler and the sell-gold compose lambda. I'll convert all of them together so no caller is left on the old path.

So I'll call viewModel.analyticsHandler.postEvent("FirstCoin_VideoStopped", values) and the equivalent for VideoCompleted. Then I'll drop the lending import. Keeping a local wrapper would just hide the same mystery arguments. Navigation and the back-stack check stay in the same order, after the event is posted. A test should pin down that each click posts exactly one event with the unchanged name and property keys. The source value should follow the button text, and the duration should be included on completion.